Offline bookkeeping in SWOfflineManager is inconsistent. Track references created while caching content are tagged "TRACKLIST" in one path and "ALBUM" in another, though both come from cached content. When offline albums are purged, their covers are looked up as track-list covers, so album covers stay behind. Firing a React download event also clears the wrong set of pending events. References should be labelled consistently, album covers should be removed on purge, and React event firing should clean up its own events.

There are four copy-paste slips here. In the two loops that build an SWOfflineTrackReference from a cached content item (offlineCachedContent and cachedContent), the type string is "TRACKLIST" in one and "ALBUM" in the other. Both references come from the same kind of source, a cached content with a service id, so they should carry one label. I'm using "CACHED_CONTENT". Anything that matches on these strings, such as counting references or deleting tracks whose references go to zero, probably needs checking. References already stored under the old labels may also need a look so they don't become orphans. In the purge loop over mCurrentUser.getAlbumsOffline(), removeOfflineCover is passed SWTrackList.class while the id is album.album_id. Either the cover lookup misses or it goes to the wrong key space, so album covers leak. Passing SWAlbum.class fixes it, and saveCoversData still runs after each item.

fireReactDownloadEvent calls cleanDownloadEvent, which looks like the cleanup for the native download listeners, not the React ones. It should call cleanReactDownloadEvent so that it prunes mDownloadReactEventCallbacks before the null/empty check. I still need to confirm that method exists and takes no arguments. Tests should check three things: caching a track-list and an album yields references with the same type, purging offline albums deletes their cover entries, and firing a React event leaves the native download callbacks untouched.